The map media binder for listing rows still extends the item binder base class from the user-management dialog package. It also still uses that class's old API: an itemType() function, bind(), a raw DataBindingViewHolder, and the createViewHolder extension. The photo-stack binder is moving to the shared app-level adapter base at the same time. The map binder should move with it so that both media binders use one common base and listing no longer depends on a user-management dialog class. Map rows must still render and be routed as before.

MapMediaBinder currently extends ItemViewHolderBinder<Media> from the user-management dialog adapter package. It reports its view type through type and an itemType() function that returns "MAP". It builds its holder with parent.createViewHolder(MapRowInflater::inflate, true), and in bind() it casts the holder to a raw DataBindingViewHolder to reach RowListingMediaBinding. The sibling PhotoStackMediaBinder is switching to app.ui.adapter.BaseItemAdapter. That base exposes itemType as a property, calls bindViewHolder, and uses a generic DataBindingViewHolder<*> built through the dataBindingViewHolder extension. Leaving the map binder on the old base would keep two adapter hierarchies side by side and keep the listing feature coupled to a dialog class in another feature.

I am mirroring the photo-stack migration exactly rather than writing an adapter shim over the old class. The two binders differ only in the type id and key, the media subtype, how the image is loaded, the icon and the inflater, so keeping them structurally identical makes later cleanup simple. The binder's behavior stays the same: typeKey remains "MAP", typeId stays R.id.media_type_map, and the Media.Map2 cast and the per-bind resets of icon and caption stay as they are. I am only replacing the old override names and holder types with the new ones. The star projection on DataBindingViewHolder is needed now that the holder is generic. The cast to RowListingMediaBinding stays, since the inflater returns that binding.

MapRowInflater's comment refers to createViewHolder, so I am updating it to say dataBindingViewHolder. A test should check three things. A Media.Map2 item must resolve to typeId through the "MAP" key. Binding it must load the map and set the map icon. Rebinding a recycled holder must leave the caption hidden.